When the main screen checks the store for an update and the store reports none, the update check fails with the same generic update error it uses for real problems, such as an update whose type the store won't allow. Callers can't tell "nothing to do" from "something went wrong," so a routine no-update result gets handled like a failure. The no-update case needs its own distinct error.

Right now `UpdateFlowFunction.apply` works out the type (IMMEDIATE or FLEXIBLE) and the request code. It then folds two checks into one condition: availability not being UPDATE_AVAILABLE, and the type not being allowed. Both return `Single.error(AppUpdateFlow.UPDATE_ERROR)`. The main screen's presenter now runs this check every time it starts, with errors going to a `CallbackDispatcher`. So the common case, where the store simply has nothing newer, lands on the same path as a real refusal. I'll split the condition. Unavailability fails with `UpdateErrors.NOT_AVAILABLE`, and a disallowed type keeps `UPDATE_ERROR`. Availability is checked first, so an info with no update and a disallowed type reports not-available. I'm keeping `UPDATE_ERROR` for the type case rather than inventing a third error, because existing handlers probably already rely on it there. I'm not merging the two cases differently, since the point is the distinction.

The class Javadoc needs updating to describe both errors. The `update` package import has to resolve. Whatever consumes `UPDATE_ERROR` through the dispatcher probably needs a look, to treat `NOT_AVAILABLE` as a quiet outcome. A test should pin two things. With no update available, the Single errors with `NOT_AVAILABLE` and no immediate flow becomes visible. With an update available on the main screen, the store's immediate flow starts.